The alliance wall should show its posts through the same message list display used for the game's other communication screens. Today it works only with an alliance-only message list, so its types no longer match the shared message store and list adapter. The wall should keep showing alliance posts, with each company's name and text, and keep its existing refresh behaviour.

Right now `AllianceWall` reads `AppResources.alliance_messages` as an `ArrayList<AllianceMessage>` and passes it to `CommunicationItemAdapter`. When an alliance exists and the time since `time_since_alliance_messages_update` is more than 60, it replaces that list with a new `ArrayList<AllianceMessage>` before calling `getAllianceMessages`. `AllianceMessage` is now a `Message` whose sender and receiver are both the company itself. But Java generics are invariant, so an `ArrayList<AllianceMessage>` cannot be used where an `ArrayList<Message>` is expected. So I declare the local list and the reset as `ArrayList<Message>` and import `Message`.

I could use `ArrayList<? extends Message>` here instead. But the REST callback probably appends to this same list, and a wildcard list would not allow adding to it. Copying into a new list would split the state that the adapter shows. The field in `AppResources` must become `ArrayList<Message>`. The code in `RestHttpClientUsage` that fills it and the adapter's constructor still need a look. The refresh condition and the reset-before-fetch order stay as they are, and `postsLV` still has to be set in `onActivityCreated`. A test should check that fetched alliance posts appear with company name and text. It should also check that the list is cleared and refetched only when the player has an alliance and the time difference is more than 60.